In the task list adapter, a tap on a row's contact button, or on the row action that branches on the task key, can crash. It happens when the row is being removed or the list is refreshing, because the row then has no valid position. Taps on rows without a position should be ignored, not crash the app.

The contact click listener and setLogic both call holder.getAdapterPosition() and pass the result straight to data.get(...). While an item is being removed, or before a pending adapter update is laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a quick tap during a refresh brings the app down. The position is read at click time rather than captured at bind. That is right in general because rows shift, so I keep reading it at click time and only guard against the invalid case.

I add an early return when the position equals NO_POSITION, at the top of the contact onClick and at the top of setLogic. Guarding inside setLogic covers every caller of it. Other adapters in the project have the same pattern and need the same guard, so this is part of a wider sweep. A test should pin down that tapping a row whose position is NO_POSITION does nothing and throws nothing: no call to callMerchant and no task-key branch. A normal tap should behave as before.